Forwarding a message from a chat is broken in two ways. The forwarded text appears in the new chat's input, but the send button stays hidden, so the user cannot send it without editing. After going back, the original chat shows and sends to the forward target instead of its own peer or group. Separately, the chat's options list is toggled open at startup, while it should start hidden and only open on the menu button or the options key. A forward should go out in one tap, and back should return to a working original chat.

When the chat screen is started with a "compose" extra, onCreate puts that text into messageInput straight after the thumb loader starts. That is before the code that decides which of the send, file transfer and sound buttons to show. So the text watcher reacts to the forwarded text first, and the later button setup overrides it. The user ends up with text in the box and no send button. The simplest fix is ordering: apply the compose extra at the very end of onCreate, after the buttons are chosen, so the watcher's decision is the last one. I'll leave a comment so nobody moves it back up.

The back problem comes from the shared fields. The class comment already warns that the statics belong to every instance, so a newer instance overwrites the older one's values. The forward target's screen therefore replaces peerNumber, groupId and isGroup, and when the user returns, the first chat loads and sends for the wrong conversation. Turning those fields into instance fields would touch far too much code that probably reads them statically. So I'll have each instance keep its own copy in onPause and put them back in onRestart, before super.onRestart, so that everything running in onStart and onResume sees the right peer. I'll update the class comment to say so. onRestart only runs when an activity comes back from being stopped, so a fresh screen is unaffected.

The options list opening at startup comes from the action bar. It prepares the options menu when the window is set up, and the menu handling toggles includeOptionsLayout. Instead of guarding the toggle with a flag, I'll request Window.FEATURE_NO_TITLE before setContentView. The screen has its own menu button, so the action bar adds nothing. The options key through openOptionsMenu should still toggle the list.

For tests, the forward case needs a second registered peer. It long-clicks a bubble, forwards, and picks a contact. Then it stops the first activity, checks that the send button is visible in the new screen, sends, and checks that the second peer gets "one". After pressing back and restarting the first activity, its list must still show "one", and a new message must reach the original peer. In the group test I'll check that the options list is GONE at first, VISIBLE after menuButton, and GONE again after openOptionsMenu.